On the around-device screen, tapping scan with no barcode scanner app installed leaves the scan stuck pending, so cancel/back stops working. Typing only a device ID without a name is also rejected. Both should work: back stays usable and a plain ID adds a device.

Today the scan path builds the zxing SCAN intent and calls startActivityForResult from a background thread. With no scanner installed, that throws ActivityNotFoundException. scanPending is probably still true after the failure, so the cancel button stays blocked. I catch that exception at the call and clear scanPending. That is narrower than checking resolveActivity beforehand and keeps the existing flow unchanged. In the manual-input dialog, a lone ID such as "D6" becomes "D6,AP02". Split on commas, that gives only two parts, which fails the strs.length < 3 check and shows a toast. I insert an empty name field so a plain ID yields three parts. The "D7,Gate" form should still produce "Gate (D7)".

The tests extend existing cases. After the cancelled-scan case, I make Robolectric check activities so the intent cannot resolve, tap btn_ewm and then cancel, and assert the activity is back at step 1. In the input test, entering "D6" after "D7,Gate" should raise the adapter count to 2.